The main window test covers the volume low and high buttons but never covers dragging the volume seek bar. When a user moves the slider, the new value should be saved to the volume preference. Add test coverage so this persistence is checked and cannot break unnoticed.

Right now this part of the MainWindowTest test clicks DisplayVolumeLow and checks that the displayVolumeControl SeekBar reads 0. It then clicks DisplayVolumeHigh and checks both PREF_KEY_VOLUME_VALUE and the bar's progress at 100. Nothing exercises the seek bar's own change listener. If the user-driven path stopped writing the preference, no test would fail. I want to set the bar to 40 and then call the listener through the Robolectric shadow with fromUser true, the way a real drag would. After that the stored preference should read 40. Calling setProgress alone is probably not enough, because the listener needs the fromUser flag set to true.

I fetch the SeekBar once into a local variable and reuse it for the later progress checks, instead of casting view(...) each time. The test should pin down three things: the value stored after a drag is the dragged value and not the -1 default, the low button still takes the progress to 0, and the high button still stores 100.